The shake animation in ChangePhoneStep1Activity passes a bare number, 2, to setRepeatMode, and the comment above it explains the number as "reverse mode (2)". Readers have to know what 2 means. The code should state its intent plainly, and the shake should behave exactly as it does now.

In shakeView, a TranslateAnimation runs from -10 to 10 px horizontally. It has a 50 ms duration, repeats 4 times, and uses an AccelerateDecelerateInterpolator. The repeat mode is set with the literal 2. The inline comment says 往返 (back and forth), and the header comment describes "reverse mode (2)". So the intent is reverse mode. That only works if the reader knows Android's constant values. Using Animation.REVERSE names the intent directly, and I'd expect it to compile to the same value, so the behaviour shouldn't change. I'm not adding a local constant, because the framework already provides this one.

The header comment should then stop repeating the number. I'll change it to just "reverse mode" so it doesn't point back to the literal. Animation is already used in this method, so no new import should be needed. There is nothing for a test to pin down beyond the shake still playing the same back-and-forth motion. Other places in the project may pass literal repeat modes too, and they probably deserve a look, but I'm keeping this change scoped to this method.